The splash ad bean has two fields whose names say nothing about what they hold. `packageName2` actually carries the ad's download URL, which the download and install listeners compare against task URLs. `iconUrl2` is named like a URL but is meant to hold the image's MD5. These names invite misuse and make the splash-ad download and install reporting hard to follow. The fields and their accessors should be renamed to reflect their real contents, and every caller updated.

Right now `AdItemBean` keeps the ad's URL in `packageName2`. `getPackageName2()` is what `DownloadStatusListener` and `OpenDownloadClickListener` compare to `info.getUrl()` and to the task URL before reporting a splash download or install. The class comment calls it a "separate value" from the package name, which `getPackageName`/`setPackageName` redirect to `adSource`. So the suffixed name is misleading twice over: it suggests a package name, and it sits beside the real package-name accessors. `iconUrl2` has the same problem, and I intend it to hold the image MD5. I considered adding clearer aliases and keeping the old accessors. But the old names are exactly what causes confusion, and this is internal code, so a plain rename to `adUrl`/`getAdUrl`/`setAdUrl` and `imageMd5`/`getImageMd5`/`setImageMd5` is cleaner. I also rename the setter parameters and update the class comment.

Behaviour should not change. The two listener comparisons simply call `getAdUrl()`. I still need to check every other caller, especially `OfflineDao` and whatever parses the ad response into this bean, so that the values land in the renamed setters. Any reflection- or JSON-name-based mapping on field names also needs a look. A test should confirm that a stored ad's URL round-trips through `setAdUrl`/`getAdUrl`, and that the splash download and install reports still fire when the URLs match.